Several fragments build their Volley `CustomRequest` with a bare `1` for the HTTP method, propped up by a "method 1 = POST" comment. The settings flow likewise passes a bare `34` as its result code. These should be named values, so readers and future edits don't depend on remembering magic numbers.

In NotificationsFragment, the `readNotifications` call builds its `CustomRequest` with the literal `1` as the method argument. The only sign that this means POST is the comment above it. The same pattern appears in ProfileFragment, SearchSongFragment, SongFragment and RequestFragment. Volley already exposes `Request.Method.POST`, which is the value this argument should carry, so I will import `com.android.volley.Request` and pass that constant. The comment then has nothing left to explain and can go. Keeping the literal and only improving the comment would still leave the number unchecked. This is the same value, so the requests and their parameters should not change.

The matching magic number is in SettingPhotoProfileActivity, which calls `setResult(34, ...)` while SettingsProfileActivity holds a private `RESULT_PHOTO = 34`. I will drop `private` from that field, leaving it package-visible, so the photo activity can use the name. That keeps the sender and the receiver from drifting apart. There is little to test beyond confirming each endpoint still receives a POST and the photo result still updates the profile.